A map search result is cached under a padded box, but the server is only asked for the unpadded visible area. When a later view falls inside the padded key, it gets served from the cache and misses points in the margin. Cached results should cover their whole key box.

In MapModel, the search builds paddedBox from geoQueryArea.padded(geoBox), and the cache key is made from that padded box. The network call is different: searchEvents and searchPlaces are both given the raw geoQueryArea. So an entry claims to cover the padded region while holding only the points of the inner area. A nearby request that lies inside the key's tile grid is answered from the cache and silently leaves out anything in the margin. The comment even says the key and the call disagree.

The fix I want is to ask the server for paddedBox in both branches and to reword the comment to match. The other option, keying on the unpadded area, would throw away the reuse the padding is there to give. Tests that compare the requested box to WIDE now need to expect WIDE.padded(8). A new test should check that a second, adjacent box is served from the cache with a single server call and still shows a point that lies only in the first request's margin.